The table-display base class and its filter model carry redundant code: fields assigned and then immediately overwritten, a throwaway object allocated only to be replaced, and temporaries that are returned straight away. I want this dead code removed without changing behaviour.

In the Afichable constructor, ColumnClassUtilsateur and ColonneEditable are first set to the incoming parameters and then, on the next statement, replaced by fresh arrays sized to ColumnCount, with the parameter values copied in. The first assignments are dead stores. They also hint that the fields alias the subclasses' static arrays, which the comment says is exactly what the copying avoids. I am deleting those two assignments and leaving the copy loops and the control-column slot untouched. In getValeurColone, retour starts as new Object() only to be overwritten. Dropping the initializer turns a useless allocation into a compile-time check, because the compiler then demands that every branch assign retour.

In ModeleFiltreDonnee, getColumnCount and getValueAt now return the delegate's result directly. A test should confirm that column counts, names, classes, editability and the control column's values match before and after.